The ratio picker screen does not build because its wiring is out of step. RatioAdapter's cells reach for view IDs through an advertising SDK's R class instead of the app's own resources. The adapter's selection callback and click handler point at types that no longer line up with the fragment and the group adapter. The goal is for a tap on a ratio cell to reach the fragment again, so the screen compiles and works.

RatioAdapter now keeps a `selectedHolder` typed as `picker.RatioPicker.Listener`. It also attaches an `ItemClickListener(this, ratio, 1)` to each cell on bind. In the view holder, the `item` and `textTitle` lookups go through `com.ironsource.sdk.mediation.R`, while its other lookups use the app's `R`. The click handler that runs the ratio branch is `ClickActionListener`. It reads `ratioAdapter.selectedHolder` as a group-adapter listener type and casts it to `RatioSelectListener`, whose `fragment` then either opens the background editor or shows the custom-ratio dialog. `RatioSelectListener` is being moved onto `RatioGroupAdapter.OnGroupClickListener`. So the clean fix is to make `selectedHolder` that same interface, to attach `ClickActionListener` with the same arguments, and to resolve both IDs from the app's own `R`. Relying on a third-party SDK's generated R for our layout IDs is fragile. The other lookups in the same layout already use our `R`.

I keep the per-bind listener and the fixed type 1, so behaviour stays the same. Other places need a look: `RatioFragment` should hold a `RatioGroupAdapter`, and `RatioGroupAdapter` should build `RatioAdapter` from the fragment's renamed ratio lists. I should also check that `R.id.item` and `R.id.textTitle` really exist in the app's layout. A test should tap a cell and check that the fragment receives the model's width and height. It should also check that the card and title views resolve without being null.